The app list screen cannot be built against the app-info class, because the class lacks what the list needs. It has no app size (raw bytes or display text) and no selection state, and details such as uid, storage location, update time, last-used time and launch count are missing too.

Right now AppInfo holds only basic fields such as version, packageName and userApp, plus their getters and setters. AppListAdapter, which now imports appinfo.AppInfo, needs more than that. It calls getAppSizeText() for the size label and isSelected() for the checkbox, and neither exists, so the adapter does not compile. I'm adding public fields for the size in bytes and its display text, a selected flag, and also uid, inInternalStorage, appLastUpdateTime, lastTimeUsed and launchCount, which other callers probably fill in.

I'm keeping the raw long size separate from a preformatted string. That way sorting and summing stay numeric while the adapter just shows text. The setter for size is named setAppSize while the getter is getSize. The pairing is uneven, and I should check how callers invoke it. A test should confirm that setAppSizeText and setSelected round-trip, and that a new instance starts unselected with null size text.